The security phone screen is wired to view names its layout binding probably does not have: its code-input delegate still reaches for a code view and a "next" button. The result is a build break or the wrong views being used. When a code is complete, the keyboard should close from the screen's phone input and its submit button should be enabled. On setup, that input should take focus and the submit button should start disabled.

In the two security-screen branches (case 11), the delegate casts the target to SecurityPhoneActivity and uses getBinding().codeView and getBinding().nextButton. In the input-changed path, it hides the keyboard from codeView and enables nextButton. In the setup path, it makes codeView focusable, requests focus, and disables nextButton. Those names look like they belong to the login code screen, which the default branch handles. The security screen's binding probably exposes phoneEdit and submitButton instead. I also still need to confirm that phoneEdit is the view the user actually types into there.

I want to point these two branches at phoneEdit and submitButton. I do not want to rename views in the layout, because other code probably already uses the binding's current names. The behaviour stays the same: submit starts disabled at setup and is only enabled once a full code arrives, and nothing is sent until it is pressed. The comments describe this as the "next" button, so they should be read with that in mind. The LambdaFactory branch that re-enables sendCodeButton must go through getBinding() as well, not viewBinding(). A test on the security screen should check three things: focus lands on phoneEdit at setup, submitButton is disabled at setup, and submitButton becomes enabled with the keyboard hidden once the code is complete.